Several dialog classes (RoleUpgradeDialog, RolePreviewDialog, RoleSkillDialog, LevelStartDialog and probably others) copy `this` into a local final variable, under names like `self`, `dialog` or `shopLayer`, so that anonymous button callbacks can reach the enclosing dialog. The names are inconsistent and sometimes misleading: `shopLayer` is not a shop, and `dialog` is typed only as the base `Dialog`. Each redeclared copy is also noise. Callbacks should refer to their enclosing dialog directly and clearly, with no change in behaviour for close, buy, upgrade and skill-popup buttons.

Right now each dialog constructor declares something like `final RoleUpgradeDialog self = this;`. The anonymous `CallBackObj` listeners then call `self.backCall()`, `self.levelUp()`, or pass `self` into `RoleUpgradeBuyCallback`. In RoleUpgradeDialog a second `self` is declared later, in the skill-icon setup, just so one listener can read `self.skillListGroup`. The aliases exist because a plain `this` inside the anonymous class means the callback, not the dialog. Java already has the qualified form `RoleUpgradeDialog.this` for exactly this case, so the locals are redundant. They also drift: LevelStartDialog calls its alias `shopLayer`, and RoleSkillDialog types its alias as `Dialog`, which hides the concrete type.

I'll delete each alias and replace every use with `Outer.this`, in every dialog that follows the pattern. This is purely mechanical. Because the alias was final and always equal to `this`, each call reaches the same instance. `backCall`, `levelUp` and `refreshRole` are resolved the same way through the qualified `this`. In RoleSkillDialog the static type narrows from `Dialog` to `RoleSkillDialog`, but `backCall` should still resolve to the same override. That is worth a glance in case RoleSkillDialog overloads it. I must not write a bare `this` anywhere inside the listeners, or the call would silently target the callback object.

There is no new logic to test, so the main check is that it compiles and that behaviour stays the same. Close buttons should still dismiss their dialogs. Upgrade should still call `levelUp`. The buy button should still hand the dialog itself to `RoleUpgradeBuyCallback`. LevelStartDialog's arrows should still change the role and refresh it. A skill popup should still move to the top z-order among `skillListGroup`'s children and hide after its delay.